The recurring-time stats screen does not build against the current view model and colour helper. It should again push the on-hold and completed routine filters whenever the display option changes, and tint the selected day with the active-day colour, with the same behaviour as before.

Today RecurringTimeFragment observes selectedDisplayOption and passes activityStatsViewModel.onHoldRoutines and completedRoutines into recurringTimeViewModel through setOnHoldInclude and setCompletedInclude. It also reads ApplicationUtil.color.daysViewActiveDayColor as a plain value when it applies the SRC_IN colour filter to selectedBackground. These calls probably no longer match the APIs. The view model seems to expose onHoldInclude and completedInclude as assignable Kotlin properties, and daysViewActiveDayColor seems to be a function. RecurringResultsFragment is being moved to the same property assignments. I will write the filters as property assignments and call daysViewActiveDayColor() instead of reading it. I will not add setter wrappers back, so the call sites stay consistent.

The part to check is behaviour. The old setter style, as RecurringStatsViewModelSWGW still shows, rebuilds data only when the flag actually changes. So the property setters on recurringTimeViewModel need a look, to confirm they still compare the value and trigger a rebuild. Otherwise the filters would silently stop taking effect. A test should pin down that switching the display option, with on-hold or completed toggled, refreshes the list. It should also check that the selected day background is drawn in the active-day colour.